If the user switches to another app while the WeChat screenshot upload on the upload screen is still running, the upload's completion is lost and the order is never submitted. The upload should still complete and submit even while the screen is in the background.

Right now UploadWechatActivity clears the transferObserver's listener in onPause whenever the observer is non-null. Pausing is what happens the moment the user leaves for another app. So an upload that finishes while the screen is backgrounded has no listener left, and the submission that should follow never runs. The observer is null before any upload starts, and onUploadFailed clears it and sets it to null, so the null check only guards those two cases.

I'll move the cleanup from onPause to onDestroy. The listener then stays attached while the screen is away and is released only when the activity is truly torn down, so it still does not leak past the activity's life. The comments in onUploadFailed and the lifecycle method need to name onDestroy instead. The test should click submit, then drive the controller through pause and stop, then run the transfer service and assert that the activity finishes.